The wrong-question list misbehaves in two ways. If loading a later page fails, the next pull-up does not ask for that page again, so those questions never appear, and the loading spinner may keep running. Picks made under one type filter should also survive switching to another filter and returning from the print list: the count and the "取消打印" marks must match what the print list still holds. Finally, after filters that come back empty, choosing a filter that has data should show the list again, not the placeholder. These paths need regression tests.

In WrongListActivity, onError dismisses the progress dialog, shows is_noInter and logs e.getMessage(), which may be null. It leaves mPage at the page that failed, so the next load-more asks for the page after it and the failed page's rows are skipped. It also never stops the refresh layout's spinner. The fix is in onError. When mPage is above 1, I step it back and call finishLoadMore. Otherwise I call finishRefresh. I'm going with this over changing where mPage advances, because the field comment already defines mPage as "the last page requested", and rolling it back on failure fits that definition with the smallest edit. I'll update the comment to cover the rollback.

The first new test in WrongListActivityTest checks selection across filters. It picks rows 0 and 1, switches tv_LX to its third choice and waits for five rows. It then picks row 1 there and expects "3\n已选". Next it opens ToPDFActivity from the intent the count button started, checks the first entry and removes it through the dialog's dialog_btn2, then backs out. It feeds the PDF screen's result back with receiveResult. The count must read "2\n已选", and rows 0 and 1 of the filtered list must still show "取消打印". The likely trap is that ToPDFActivity.selectid persists between tests, so the test clears it first.

The second test covers paging. It scrolls to the bottom, takes the server down and pulls up, then waits for is_noInter. It brings the server up and pulls again. It must see 12 rows, meaning the failed second page loaded and was not skipped. It then reuses the shared emptyChoicesThenData helper on tv_LX with 10 rows. That helper marks every question learned and checks that the second choice empties the list and the third shows the placeholder. It then clears the marks, returns to the first choice and expects the list visible again with img gone.

Both tests rely on the base class's session, wrongList, row, choose, pull, serverDown and serverUp helpers. The shared helpers are being added alongside. The PDF screen's remove-and-return flow probably also needs ToPDFActivity to report the right result; that still needs a check.